The map screen's code comments are hedged or wrong in places, which makes the startup path and the placeholder substitution hard to trust. The note on the database check only says loading "presumably" continues from the service. The note on the HTML template describes the token replacement order incorrectly and talks about replacing "the shorter token first", the opposite of what the code does. The popup-text lines also carry redundant casts that clutter already long expressions. I want the comments to state plainly what happens and the lines to be easier to read, with no change in behaviour.

Right now the activity checks whether `_adaptdb._sql1` is initialized. If it is not, it starts `_widgetservice`. If it is, it loads the data at once. The comment above that branch says map loading "presumably" continues from the service. The list activity's documentation for `_after_service_load` is being tightened the same way, so it now says the service calls it once it opens the database. I should state the same flow here: the service calls After_Service_Load when the database is open. Before I rewrite the comment, I still want to confirm that the service's start path reaches this activity's After_Service_Load and not only the list activity's.

The template comment near the end is wrong in a way that matters to anyone editing the substitution. Earlier in that sub, every branch replaces `@LATLON` with "true". The final chain then replaces `@ZOOM`, `@LAT`, `@LON` and `@RECLOC`. The ordering concern is that `@LAT` is a prefix of `@LATLON`. If `@LAT` were replaced first, it would turn `@LATLON` into the latitude value followed by "LON". So the longer token has to go first, and it does. The comment says "replacing the shorter token first cannot rewrite the longer ones", which reverses the logic. It also claims `@LAT` before `@LON` matters, but those two tokens do not overlap. I'll reduce it to the one true point: `@LATLON` goes before `@LAT`, so the shorter token cannot break up the longer one. The note that an empty stored zoom falls back to 15 is accurate and stays.

The popup text is built in four near-identical places, covering English and metric units, each with and without a thumbnail. Each builds `_measure` and `_weight` from `_adaptdb._notnullappend` wrapped in `_isnull2`. The suffix argument is written as `(String)(" in")`, `(String)(" lb")`, `(String)(" cm")` and `(String)(" kg")`. Casting a string literal to String does nothing; it only adds noise to lines that are already very long. I'll pass the plain literals. The call resolves to the same method with the same argument, so the output is identical: the exact value with its unit when the column is not null, otherwise the category label from `_sizesenglish`, `_sizesmetric`, `_weightenglish` or `_weightmetric`, looked up by the SIZE or WEIGHT column. I'm not folding the four copies into a helper. That would be a structural change, and the point here is readability without touching behaviour.

The widget service's `_service_create` comment needs a companion fix. It currently says the "rv2" prefix routes `_wpanel_click` too. That is misleading: the prefix covers `_rv2_disabled` and `_rv2_requestupdate`, while a tap on the panel reaches `_wpanel_click` through the view's name. That comment should say so.

For edge cases, the unit-suffix path must still treat a null exact value exactly as before, so the category label shows. The substitution must still leave no `@LATLON` fragment behind. Nothing in the control flow, the branch conditions or the replace chain moves.

A test should pin the observable output. A record with LENGTHEXACTIN set should show the value followed by " in". A record with it null should show the size label indexed by SIZE, and the same holds for weight and for the metric columns. A template containing `@LATLON`, `@LAT` and `@LON` should render "true" for the first and the coordinates for the others, never the latitude followed by "LON".